Loading issues in the issue-editing screen reads the JSON response through one-letter calls (e, a, w) whose meaning is unclear. The same calls are used, with different letters, in other screens. Reading "issues", "id" and "title" should use readable, standard JSON accessor names, so the parsing is clear and consistent across activities.

In onResult, EditLssueActivity gets the "issues" array with jsonObject.e, then for each index reads "id" and "title" through jsonArray.a(j).w. Each value goes into a Resolutions row whose content and results start empty. The letters say nothing about what the calls do. Elsewhere the same operations are spelled o0, p0 and w0, so one reader call has several names across the project. I replace them with getJSONArray, getJSONObject and getString, which match the keys being read and the names the other activities will use as well. A local wrapper would only add another set of names.

This is meant purely as a renaming. Each call should map to the accessor that does the same thing, and the loop bounds, the empty content/results defaults and the validateResults behaviour stay as they are. A missing "issues" key still needs a look, since jsonArray.size() would fail as before. A test should feed a sample response and check that issueid and title are filled in each row.